The shared click helper in com.alipay.sdk.m.view is named `hwnuesrkb9`, which tells a reader nothing. Every screen uses it to wire finish, back, cancel and action buttons. It should have a name that says it guards view clicks. Behaviour stays the same at every call site.

In SpecialEffectActivity, `initListener` wires the `ivFinish` button through `hwnuesrkb9.setClickEvent(ivFinish, () -> onApplyClick())`. Nothing in the name suggests what the helper does. The same call appears in many places: StickerActivity, BeautifyBaseActivity, ToolbarPageFragment, NewcomerWelfareDialog, FixActivity, VideoPlayActivity and others. From the call shape, it takes a view and a callback and probably debounces repeated taps. That is why I plan to rename the class to ClickThrottleUtils. I am keeping the `setClickEvent` method name and its signature, so each call site only needs its import and class qualifier changed.

Renaming beats adding a wrapper class. A wrapper would leave two names for one helper. Every reference in the project has to move together, including files I am not touching here. Otherwise the old import stops compiling.

A full build is the real test. I also want a quick check that a fast double tap on `ivFinish` still triggers `onApplyClick` only once, to confirm the throttling still works.